When the restricted-mode PIN dialog is opened from the drawer a second time, the first PIN typed can be taken as the confirmation step. Leftover state from an earlier dialog causes this. Each new PIN dialog should always start at its first entry, so users are not confused and cannot set a PIN by accident.

In SaleActivity, showSetPinDialog runs a two-step entry. The first entry needs at least 4 characters and the second must repeat it, and a mismatch resets to step one. The step lives in the field pinStep, and nothing resets it when a new dialog is built. If a dialog is left partway, or a later flow reaches the dialog again, pinStep can still be past step one. The next dialog would then treat the first input as the confirmation. The simplest fix is to set pinStep = 0 at the top of showSetPinDialog, so every entry point gets a fresh start. Resetting in each dismiss or cancel path would be easy to miss. I'll also update the comment to say that each new dialog restarts.

For the test, after the existing test ends restricted mode and checks that the stored PIN is empty, I open the blocked-mode item from the drawer again. Then I assert that entering "5678" in the latest dialog gives an empty result, meaning it was accepted as a first entry and did not fail as a mismatch.